The toast helpers keep their `Toast` objects in shared fields, and those objects are built from whatever context the caller passes, often an Activity. That Activity then stays referenced after it is destroyed, which leaks it. The toasts should keep working the same way without holding on to the caller's Activity.

Both helpers create a toast lazily and cache it, in `toast` and in `mToast`. `Toast.makeText` receives the caller's context directly. Because the cached toast is reused for later calls and never dropped, the first context that created it, probably an Activity, stays reachable for as long as the cache lives. The fix is to build each cached toast from `context.getApplicationContext()`. The application context lives as long as the process, so holding it costs nothing. I could clear the cache when an Activity is destroyed, or keep a weak reference, but those options need lifecycle hooks in callers or null handling on reuse. Switching the context is a one-line change at each creation site.

The first helper already skips the work when `context` is null, so the call is safe there. The `mToast` path has no such check, and calling through a null context would throw there just as `makeText` might have before. The gravity, duration and reuse logic stay as they are. A test should create a toast through each helper, destroy the Activity, and confirm the Activity can be garbage-collected.